Loading a playable audio file for an audio message only works when the injected attachment service is the concrete AttachmentServiceImpl; any other implementation crashes on the cast. Playback should work through the attachment service interface alone, so that alternative or test implementations can be injected.

Right now the loader casts attachmentService to AttachmentServiceImpl twice. It calls loadAttachment with audio.uniqueId, then getDecryptedFile with the attachment's path and its base64-decoded keyMaterial. If Koin provides anything other than the impl, the cast throws. The selection presenter now calls getAttachment(id) on attachmentService, and CsgAudioMessageDTO.uniqueId is becoming a Long. So I can call getAttachment(audio.uniqueId) directly. getDecryptedFile also has to be reachable through the interface type; I still need to confirm it is declared there. Once it is, both casts go and the code depends only on the abstraction.

The null handling stays the same. A null path still fails on !!, and a null decrypted file still throws Exception. The comment about the casts will be out of date and should be updated. CsgPreviewAudioDTO is unaffected. A test should inject a fake attachment service and check that the decrypted file comes back for an audio message. It should also check that a null decrypted result still throws.